The sticker pack screens deserialize their Gson data through an opaque helper call, i.e.d.x.h_2.g0(...).cast(...), wrapped around fromJson. This clutters the code and ties it to an unclear utility. Each screen should get its typed model straight from Gson, with tidy imports, and behave the same for users.

In StickerPackDetails, onCreate reads the "packData" extra, parses it with Gson into an Object, and then passes that through i.e.d.x.h_2.g0(StickerPack.class).cast(res) plus an explicit (StickerPack) cast. Gson's fromJson(String, Class<T>) already returns a T, so the wrapper and the downcast add nothing except a dependency on a helper whose purpose is unclear. I'm assigning the fromJson result directly to stickerPack. StickerPacksList does the same wrapping for SPacks, so I'm simplifying it the same way to keep the two screens consistent. Once nothing else calls h_2, it may become removable, but I still need to confirm that.

Behavior should stay the same. A missing extra or JSON "null" still makes fromJson return null, and a null passes through Class.cast anyway. While I'm editing, I'm moving the AppCompatActivity import into the androidx group, and the g.a0.z import probably deserves a look too. A test should pin down that valid packData yields a populated StickerPack and that a null extra doesn't crash during parsing.